Some particle animation parameter names break the project's naming conventions. ParticlePositionAnimation.setup takes Hungarian-style names like iParticleRef and iSize, and ParticleAnimation.setTrackTarget has a parameter named like a member field. Rename them so the signatures read clearly, with no change in behavior.

Right now ParticlePositionAnimation.setup takes iParticleRef and iSize. The "i" prefix suggests integers, but iSize is a float, so the name is misleading. It passes both straight to super.setup, with null for the third argument. ParticleAnimation.setTrackTarget is worse: its parameter is called mTrackTarget, the same as the field. That is why the body has to write this.mTrackTarget, and the "m" prefix is supposed to mark members, not arguments. I'll rename them to particleRef, particleSize and trackTarget, and leave the field names alone.

Java parameter names are not part of the call contract, so no caller has to change. I'll keep the argument order, the null and the rest of setup's body exactly as they are. Other setup overrides and Javadoc @param tags may still use the old names and probably need a quick look so they match. There is no new behavior to test. Existing tests for setup and setTrackTarget should still pass, and the build should compile cleanly.